The save-response handler still looks up its dialog texts through the old message-lookup call, while the rest of the app's dialog code is moving to the current message accessor. The handler should fetch the no-response alert, the reconnect/cancel buttons and the confirm dialog's OK/cancel buttons the same way as the rest of the app. The project should keep building, and users should see the same localized texts.

Right now SaveResponseHandler fetches its texts with AppConfig.messages.getString. It does this in two places. One is the null-response branch, which builds a notify dialog from "alert_msg_07" with "text_reconnect" and "text_cancel" buttons and a RetryDialogListener. The other is the confirm branch, which sets "text_ok" and "text_cancel" buttons around a SaveConfirmListener. The same pattern in SearchResultCallback, SugangActivityTab1 and SugangActivityTab3Detail is switching to getText, so this handler has to follow or it falls out of step with the shared message API. I keep the same keys, callbacks and show() calls, and change only the lookup method. Wrapping or aliasing the old call locally would leave a second way of reading messages in the code, and I want to avoid that.

The confirm dialog's body, msg, is assembled earlier in the handler and stays as it is. Only the button labels change there. I still need to check what type getText returns. If it is not a plain String, createNotify, setPositiveButton and setNegativeButton must accept it. A test should check that both branches still show the expected localized strings and still route button presses to their listeners.